The DataStore implementation has three related gaps. A corruption handler is passed in but never used: corrupted data throws instead of being replaced. The init tasks, such as migrations, run only in a background job that the first collector starts. So an updateData call can run its transform on data that has not been migrated yet. And if init fails inside that job, the failure can cancel the store's scope, taking the write path down with it. Corrupted data should be recovered through the handler. Init should finish before any read or first update. Init failures should reach the caller without breaking the store.

Today the constructor takes `corruptionHandler` but never keeps it. In the read path, the `CorruptionException` branch just rethrows. Init runs only from `incrementCollector`: the first collector launches `collectorJob` on `scope`, and that job calls `readAndInitOrPropagateFailure`. That function caches a `ReadException` in `inMemoryCache` and rethrows. Thrown inside a job launched on `scope`, the failure probably cancels the scope and the write actor that lives in it. Meanwhile `updateData` never triggers init at all, so its transform can see pre-migration data.

My plan is to make every entry point call `readAndInitOrPropagateFailure` itself. The `data` flow calls it before `readDataAndUpdateCache`, and the update path calls it inside the caller context before taking `coordinator.lock`. Because it goes through `readAndInit.runIfNeeded()`, a caller either runs init or waits for the run already in progress, and gets the failure thrown directly. The background job stays as a warm-up but wraps the call in `runCatching`, since the failure is already cached and each collector rethrows it through its own call. I prefer this over removing the launched job, which would drop the eager read for the first collector.

For corruption, I keep the handler as a property. On `CorruptionException` I write the handler's value with `writeData` to get a new version and return `Data(hashCode, version, value)`. The write has to happen under the file lock. If `hasWriteFileLock` is already true I write directly, and otherwise I take `coordinator.lock`, so the lock is never re-entered. Tests should cover three things. First, a corrupted file yields the handler's value and persists it. Second, the first `updateData` transform sees migrated data with no collector active. Third, a failing init task surfaces to a collector and to `updateData` without cancelling the scope, so a later update still works.